DictationToolPreferences is read and written through paired Java-style methods such as getPlayOrder2, getLastDictationInfo2 and setLastDictationInfo. The names are inconsistent and clutter the callers. Kotlin callers should use plain property access instead, so the dictation settings read naturally and stay consistent across the dictation screens.

In TextChoosePresenter, checkCachedTexts reads the cached JSON through getLastDictationInfo2() and the play order through getPlayOrder2(). When the order is 2, it wipes the cache with setLastDictationInfo(""). clearCache calls the same setter. The "2" suffix on the getters is unclear and does not match the setters, and callers in DictationPresenter2, DictationSettingDialog, DictationTracker, InfoFormPresenter and the settings listener use the same awkward pairs. Since DictationToolPreferences is probably being turned into Kotlin properties, I am switching every caller to property syntax: lastDictationInfo, playOrder, and assignment for writes.

This is a rename of the access path only. The logic stays as it is: the null-or-empty early return, the order-2 wipe that returns false, and clearing by assigning "". Other call sites across the project, including isShowingDictationGuideBubble and hasUsedDictation, need the same update, or the build breaks. A test should confirm that the stored values still round-trip through the same keys, and that order 2 still clears the cache and refuses to resume.